In VideoRecordManager, save() names the record it looks up `find`, and the trimming code names the oldest record `delete`. Both names read as verbs and are easily confused with the methods around them. The variables should say what they hold, with no change in behaviour.

Right now save() calls findByTopicAndVideo with the bean's topic and video ids and keeps the result in a variable called `find`. If it is not null, only the date gets updated. Later, when videoRecordBeanList has more than 30 entries, the last element of that date-descending list is stored as `delete` and then `delete.delete()` is called. The logic is fine. The trouble is that the names look like operations: `find` sits next to the finder call, and `delete.delete()` is plain confusing. I'm renaming them to `existing` and `oldest`, since those describe what the variables hold. I'm not touching the control flow. Only one row is removed per call even when the count is far above 30, and I'm leaving that as it is.

VideoCacheManager and VideoDownloadCountManager use the same `find` pattern in their save methods, so I'm renaming that variable to `existing` there as well. The names are local, so no callers are affected. Any existing tests of save behaviour should pass unchanged. There is nothing new for a test to check beyond that the code still compiles.